The coupon list adapter is cluttered with casts that add nothing. Almost every read of a coupon from the adapter's coupon list is wrapped in a cast to CouponData, and every read from a product name list is cast to String. This makes the binding and click-handling code long, hard to scan and noisy in reviews, and it hides the real logic of how each coupon row is filled in. I want these redundant casts gone so the code reads cleanly. Nothing about how coupons look or behave on screen should change.

The adapter binds each row by pulling the coupon at the bound position out of couponDatas again and again. It reads descriptions, percentageValue, percentageOff, couponCode, couponName, endDate and products this way. Every one of those reads is written as ((CouponData) this.couponDatas.get(position)).field. The click handler that returns or copies a coupon code does the same with getAdapterPosition(). The two helpers that build the product strings, getUpperProductString and getLowerProductString, take an ArrayList<String> and still cast each productList.get(i) to String before appending it.

These casts do nothing if the collections are typed. For the product helpers, the signature already declares ArrayList<String>, so get already returns String and the cast is plainly redundant. For couponDatas I am relying on the field being declared with CouponData as its element type. That is probably the case, since the adapter is built around CouponData. I need to check the declaration, and the constructor or setter that fills it, before I drop the casts. If it turns out to be a raw List, the field reads would stop compiling, and the right fix is to give the field its type argument rather than keep the casts.

I considered a bigger tidy-up: pull the coupon into a local variable once at the top of onBindViewHolder and read from that. The code clearly invites it, since it repeats the same get(position) dozens of times. I am deliberately not doing that here. I want this to be a change with no behaviour difference, easy to review at a glance. A local variable would touch every line again and mix a readability refactor with a cast cleanup. Repeated get calls on a list are cheap, so there is no pressing reason to merge the two.

Behaviour has to stay identical, so I checked the spots where the casts feed into overload choice or string building. In the product helpers, StringBuilder.append on a value that is already a String picks the same append(String) overload with or without the cast. A null entry still appends the text "null" either way. The concatenation productList.get(i) + "," gives the same result. In the row binding, format arguments, setText calls and the endDate != 0L comparison all see the same static types as before. The intent extra and clipboard call still receive the same couponCode string. The commented behaviour stays as it is. With more than two products, the first two go in the head line and the rest in productsMore, and a zero endDate hides the validity line.

Nothing else should need to change, provided couponDatas is typed as I expect. If any other class builds this adapter with a raw list, the compiler will show that. I will also leave the debug println calls and the odd unused Html.fromHtml call alone. Removing them is a separate decision from this cleanup.

For testing, the main check is that the project compiles without new unchecked warnings. The product string helpers are worth pinning with a small unit test. A list of A, B, C and D should give "A,B" for the upper string and "C,D" for the lower one. A list of one or two items should give the upper string only, joined with commas. I would also bind a coupon with a null description and a zero endDate to confirm offerText is cleared and validity stays hidden. Then tap a row under both result types to confirm the returned or copied code is unchanged.